Two UI tests each build a finger drag by hand, with their own MotionEvent loops, timestamps and coordinate arithmetic. The copies already disagree on how they step and lift. Tests need one shared, readable way to simulate a drag of a given length and direction on a view, so gesture tests stay short and consistent.

SearchJobsTest drags the grid with a single loop over 0 to 20. It puts the finger down at the first step, lifts it at the last, and moves in between by 30 px every 10 ms. It dispatches to the window's decor view. UnitDetailsJobsTest does the same job differently. It sends a separate ACTION_DOWN, then eight moves that multiply x by (1 + i), then an ACTION_UP at x * 9 with the time written out by hand. Both need SystemClock and MotionEvent imports just for this. I want one helper on ProgramRun, next to await and idle. It takes a view, a start point, a per-step offset (dx, dy) and a step count. It sends the down, then steps moves every 10 ms, then the up at the last position.

For the pager, the helper with dx = width / 10 gives the same points and the same 90 ms lift as before. The grid drag changes a little. It now has twenty moves, the last one at the lift point, and the up comes 10 ms later. The distance is the same, so the scroll should be too. I should still check that the grid still scrolls enough for what follows, and that the pager still settles on the first page.